The entity classes in this mod, ZolphinEntity among them, are full of casts that do nothing. Sound lookups are cast to SoundEvent, a Forge attribute supplier is cast to Attribute, and `this` is cast to Mob before a field is written. Float expressions that are already floats get a (float) cast, and values that are widened to double anyway get a (double) cast. The clutter makes the movement and combat code harder to read and review, and it can trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

ZolphinEntity casts values to types they already have, or to types they would be converted to anyway. In the constructor it writes `f_21364_` through `((Mob) this)`. It passes `(float) 0` as the water path cost. Inside the custom MoveControl it casts `f2` to float before wrapping it, even though `f2` is declared as a float. The out-of-water speed is `f1 * 0.05f` wrapped in `(float)`. The melee reach override wraps a float expression in `(double)` as it returns it. The three sound getters cast the registry result to SoundEvent. The attribute builder casts `ForgeMod.SWIM_SPEED.get()` to Attribute, which is the only reason the Attribute import exists.

None of these casts changes a value or a type. ZolphinEntity extends Monster, so `f_21364_` is reachable straight through `this`. An int literal converts implicitly to the float parameter. `f2` is already a float. A float product with `0.05f` stays a float. A method returning double widens a float result on its own. The registry lookup and the Forge supplier probably already have the generic types SoundEvent and Attribute, so those casts are redundant too. I still need to confirm this against the Forge version in use before I drop them. If `getValue` or `get()` returned something wider, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake here.

I am only deleting casts, not rewriting expressions. One tempting cleanup in the melee reach method is to correct what looks like an odd formula: own width squared plus the target's width, unsquared. I am leaving it alone. The comments in the sibling entities describe this exact arithmetic as the intended behaviour, and this task is about readability only. In the same way I keep `m_21441_(BlockPathTypes.WATER, 0)` as a plain int literal and do not write `0f`, because both give the same float.

The one place to be careful about precision is the reach method. Removing `(double)` around the whole sum does not change where the arithmetic happens. The multiplication and addition are still done in float, and the result is widened to double on return, exactly as before. The out-of-water speed works the same way. The product is computed as a float with or without the outer cast, so a value like `2.16 × 0.05` comes out identically. The pitch clamp to ±85 and the wrap are untouched.

The same redundant casts appear across the other mob classes: ZolfEntity, BonemanEntity, ZheepEntity and ZarrotEntity. They include `(SoundEvent)` on every sound lookup, `((Mob) this)` on the experience field, `(double)` in the melee reach overrides, and `(Boolean)`, `(Integer)` and `(String)` on synced data reads in save code. I will clean them up together so the pattern stays consistent. Each file's imports need checking so that no import is left unused after its cast goes away, as happens with Attribute here. ZolfEntity's class comment also overstates which goals RidenoatProcedure gates, and I will correct it to list the melee, leap, stroll and retaliation goals while I'm in there.

Since behaviour must not change, the useful checks are these. The project should compile with no new warnings. A test should pin down the melee reach value for known widths, for example that 0.6 and 0.6 give 0.96. It should check that the out-of-water speed is 5% of the computed speed. It should check that the attribute supplier still sets swim speed to 1.8. And it should check that the sound getters resolve the same dolphin ResourceLocations. A save and load round trip for ZolfEntity's five synced values would confirm that the cast removal in the save code kept the same tag keys and types.